The notification button click listener that handles marketing notification actions does not line up with the details fragment and its view model. It calls loading methods on the details view model under names that probably don't match what the view model offers, and it reaches fragment members the fragment keeps private. The listener needs to build against the current fragment and view model again. Each button action must keep its behaviour: new card, tariffs, P2P items by card or account id, instalments, credits and limit redistribution still trigger the same loads and keep the screen open until results arrive.

The listener works on the fragment from outside. For OpenNewCard and the tariff branch it calls loadTariffs. For the card-or-account branches it calls loadP2pItemById, or getCardInfoById when a cardGuId is present. For OpenCredits, RedistributeLimits and the no-reidentification path it calls loadInstallmentHeaderItem. The problem is that these load-prefixed names probably aren't what DetailsViewModel exposes; its methods are most likely getTariffs, getP2PItemById and getInstallmentHeaderItem, matching getCardInfoById. A second problem is that the fragment declares detailsViewModel, binding, profile and activityLauncher as private, so the listener can't reach them at all.

I could add load-named aliases to the view model. That would leave two names for the same operation, so I'm renaming the call sites to the view model's own names instead. On the fragment side, I'll drop the private modifier on the members the listener touches: binding, detailsViewModel, profile and activityLauncher. The remaining view models and the scoped ids stay private. The fragment also needs its inset override brought in line with the base class, which becomes setToolbarTopMargin using applyPadding(top = …). Its empty companion object gets an explicit body. I still need to check that BaseFragment2 really declares setToolbarTopMargin and that the applyPadding helper exists.

Nothing else about control flow changes. The cardGuId null check still decides between the card-info and P2P loads. The tariff branch still sets isFirstLoad and titleText before loading. A test should drive each OpenScreen variant through the listener and assert two things: the matching DetailsViewModel method is invoked with the right id, and these load-only branches leave the activity open rather than finishing it.